On the feedback screen, a user can attach an image and then remove it with its close button before the upload has finished. When the server's upload reply arrives after that, the feedback that is submitted should carry no image: the removed picture must not come back or be sent along with the message. This needs a regression test that pins down this race, so that a late upload result cannot re-attach an image the user already took off.

The feedback flow goes like this today. The user opens the feedback screen from the profile tab, taps the add tile in the image grid, picks a picture, and that picture is uploaded to the image upload route. The existing test checks the plain path: after typing the text and submitting, the stored feedback has the typed content and one uploaded image URL. Nothing covers the case where the image is removed while its upload is still in flight. If the success callback simply appends the returned name to the list of uploaded images, the removed picture probably comes back in the submission.

To show this for certain I need to control when the server answers. I will override the upload route in the harness with a handler that blocks on a CountDownLatch, with a timeout so a broken test cannot hang forever. Only after the close button on the first row has been clicked do I release the latch. That fixes the order of events: removal first, reply second. Then I wait for the "上传成功" toast so I know the late reply has been handled, type the message, submit, and wait for "提交成功".

The assertion is that the single stored feedback has an upImgUrlCount of zero. To reach the close button I need the rows helper for the image list, so it has to be imported along with the latch and TimeUnit. If the screen's current code fails this test, the upload callback has to learn to drop a result whose image is no longer in the list. I still need to check that code.